The conversation list does not hang together today. The fragment that builds conversation rows, the adapter that holds and orders them, and the row view that displays them each expect a different row type, with different field names. The project will not build cleanly, and incoming-message updates cannot reach the list. I want all three to share one conversation-row type, so that rows the fragment creates can be stored, ordered, removed and displayed by the adapter. Nothing the list shows, or the order it keeps, should change.

Right now `FriendListAdapter` stores an `ArrayList<FriendItem>` imported from `common`. It reads that item's `sex`, `userIndex`, `photo`, `friendType`, `time`, `content`, `unread`, `confirm` and `sortKey`. `MessageFragment`, meanwhile, constructs message rows and hands them to the adapter, and `MessageItemView` reads a message row too. The adapter's element type is the odd one out. That mismatch is the whole problem: the fragment cannot put its rows into `items`, and `getView` binds fields that the shared row does not have.

I could add an adapter layer or a conversion from the fragment's row into `FriendItem`. That would keep two parallel classes describing the same thing and a copy step on every incoming message. Instead I retype the adapter to the single conversation-row class in `app.chat.ui`, the one the fragment and the view now use. I map each read across: `sex` becomes `gender`, `userIndex` becomes `userId`, `photo` becomes `profileImage`, `friendType` becomes `extraFlag`, `time` becomes `timeText`, `content` becomes `lastMessage`, `unread` becomes `unreadCount`, `confirm` becomes `confirmed`, and `sortKey` becomes `messageSeq`. `nickname`, `age`, `distance`, `cert` and `subSortKey` keep their names. The row's field types line up with what the view setters already take, so the setters themselves need no change.

The bubble-up loop compares `messageSeq` where it compared `sortKey`. The rest of the condition and the swap stay as they are, and its comment still describes the behaviour. The removal loop now matches `userIndex` against `userId`. It still removes only the first match and breaks, which is required because `size` is cached.

One edge case: the row's constructor never sets `cert` or `subSortKey`, so rows created from a broadcast carry 0 for both unless something assigns them later. That means `setCert(false)` for those rows, and only `messageSeq` matters when ordering them. Other callers of the adapter probably still build or read `FriendItem`, so I need to check them and anything else still importing it.

A test should fill the adapter with rows of known values and check three things. First, `getView` pushes each field to the matching `MessageItemView` setter. Second, bubbling a row with a higher `messageSeq` moves it ahead of its neighbours. Third, removal by user id drops only the first matching row and leaves the later ones in order.